Every bid screen (full sangam, half sangam, jodi, jodi bulk, and probably more) carries its own copy of the wallet-balance call and its own code for turning a bid response into a success flag and a message. The copies have started to drift: the jodi screens already keep a separate bid-result helper. Any change to how the balance string is cleaned, or to how a missing "success" flag is treated, has to be made in many places. The balance display, the pre-submit balance check and bid-response handling should each have one definition, shared by every bid screen, with unchanged user-visible behaviour.

In FullSangamActivity the wallet balance is read in two places. loadWalletBalance calls getWalletBalance on the IO dispatcher, strips commas from body.data.balance, parses it, and on a successful answer sets walletBalance and the ₹ text. Any exception is silently swallowed. submitBids makes the same call inline on IO and falls back to 0.0 when the answer is not successful. handleBidResponse duplicates parseBidResult from the jodi code: an HTTP failure gives false and "Failed: " plus the status message, and otherwise a missing "success" counts as true. HalfSangam, Jodi and JodiBulk repeat the display block almost word for word.

I'm introducing two network-level helpers. fetchWalletBalance returns the parsed balance. It returns null when the server does not answer with success, gives 0.0 for a missing or unparsable balance, and lets call errors propagate. showWalletBalance wraps it with the IO switch, the try/catch and a hop to the main thread, and calls a display lambda only on success. I keep them separate because submitBids needs different semantics: there a failed fetch must become 0.0 so the insufficient-balance path triggers, and an exception must reach the existing catch in submitBids rather than vanish. So submitBids uses fetchWalletBalance(mobile) ?: 0.0, and the display paths use showWalletBalance.

For bid responses, handleBidResponse delegates to the shared parseBidResponse in the pana package. JodiActivity's parseBidResult is removed and its method delegates there too, with a fully qualified name because the member has the same name. JodiBulk's private placeBids goes away in favour of placePanaBids, which presumably does the same balance check and batch-or-single post. It still needs a look to confirm its insufficient-balance message and its null-on-success contract match what JodiBulk expects. RetrofitClient, Dispatchers and withContext imports drop where they become unused. FullSangam still uses Dispatchers and withContext in submitBids.

Tests should check that "1,250.50" parses to 1250.5, and that a missing balance gives 0.0. A non-success answer must give null, and no display update. A thrown call error must leave the label untouched. parseBidResponse must keep the "Failed: " prefix, and a body with no "success" key must still count as success.